Many HR and config download units pass the raw literal 4294967295L as the first injector argument of their web-service clients. Nobody reading the code can tell what that number stands for, and the copies can drift apart. The value should carry a name that says it is the initial CRC value, and that name should be defined in a single place so all the units share it.

In HRduHR1StartupUserConfig, the JOB__HR1_STARTUP_USER_CONFIG case builds an HRwsHR1GetUserConfigClient. It calls addParameterInjector with the literal 4294967295L and the date range read under PARAM__DATE_RANGE, in that order. The comment next to it only calls this a "fixed" value and never says what it means. The same literal appears in the HTR, HRC, ERM, HUT approver and timecard units. It is 2^32 − 1, which is the usual starting value for a CRC, so I want to name it once as Zvalues.WebService.INITIAL_CRC_VALUE and import Zvalues everywhere the literal is used. A private constant in each unit would still leave several copies that could drift apart.

The constant has to stay a long holding exactly 4294967295. addParameterInjector probably dispatches on the argument type, so an int constant would change how the value is injected. The argument order must also stay the same: the CRC value first, then the range. After the change, a test should check that each client receives 4294967295L as its first injected parameter, and that the date range is still injected after it where one applies.